The personality file readers have two gaps. When a tag's attributes are split over two lines, for example `enable="yes"` on one line and `interface=` on the next, the file is probably not read as it should be. The older `PParse` and the newer `NewPParse` should read such a file just as they read the sample and print the same summary. Also, applying a personality with `NewPParse` should set the Windows networking workgroup named in its security section. Today that setting probably does not reach the SMB configuration, so an appliance set up from a personality ends up in the wrong workgroup.

These two complaints are about behaviour I can only pin down through the entry points, so I will cover them in `PersonalityTest`. The existing tests already run `PParse` and `NewPParse` on `SAMPLE` and compare their captured stdout, and they build small personality files in temp files. A reader that works line by line and expects a tag's attributes on one line would probably lose the `interface` attribute when it wraps. Whether either parser does that, and where, still needs a look in the parser code itself.

For the wrapped-attribute case I will not write a new fixture. I take the sample text and replace `enable="yes" interface=` with the same text broken by a newline, then write it to a temp file. The test pins two things. `PParse` output must still start with "1 : Office1.0", so the first personality is still found and named. `NewPParse` output must equal `PParse` output, which keeps the two readers in step. The temp file is deleted at the end.

For the workgroup I need a personality whose only notable setting is the workgroup. I keep the sample's DTD by cutting the sample just after "]>". Then I append a collection at template version 2.4 with one personality, `wg`. It has a `windowsnetwork` section, a server description and `<workgroup>TEAM</workgroup>` under security, with FTP off and NFS on. After running `NewPParse` with the file and "1", the test asks `cmdSMBGetSecurity` and expects the TEAM workgroup in the reply. This needs `WebApp.start()` so the command path is live. I import `ProtectSupport` so I can reach the daemon directly.

Applying the personality changes shared SMB state that other tests depend on, so the cleanup matters. Before running, I save the replies of `SMBGetConfig` and `SMBGetSecurity`. In a finally block I send them back through `SMBSetConfig` and `SMBSetSecurity`, first stripping everything up to `</err_msg>` and from `</cmd_response>` on. The security reply names the element `domain_user` while the setter probably expects `domain_auth_user`, so I rename it before restoring. That mismatch is worth checking against the daemon's schema. The temp file is deleted in the same finally block.